In the virtual mouse key handling, the default step-length constant is misspelled as "LEGTH". The field's initial value also repeats the literal 10 instead of referring to that constant. Fix the spelling so the name reads correctly, and make the default defined in one place so the two uses cannot drift apart.

Today mStepLength starts at a hard-coded 10. Separately, a private constant DEFAULT_LEGTH, also 10, is what the key-timing logic restores when the averaged interval ktime exceeds DEFAULT_TIME_INTERVAL. So the same default is written twice, and the constant's name is misspelled. I'm renaming it to DEFAULT_LENGTH and pointing the field initializer at it. That way a future change to the default affects both the starting step and the reset. Referring to a static final constant from an instance field initializer is fine even though the constant is declared a few lines below, since it is static.

The constant is private, so the rename only needs checking inside this class. Behaviour is unchanged: the initial step is 10, and the reset is still 10. This belongs with other naming cleanups, such as the parameter and local-variable renames in the media player classes. A test only needs to confirm that the initial step and the step after a long pause both equal the default.